Several test classes carry their own private copies of the same small helpers: reading a CommandMenu field by reflection, capturing the text the top form draws, reading the message window, and confirming through conversations. The copies drift apart. ReportsTest even borrows talk from BuildTest, and DevelopmentTest borrows screen from PlanetsTest. The tests should share a single set of these helpers so that behaviour stays consistent and new tests can use them without copying.

Right now ReportsTest defines a private screen that paints the top form into a Graphics stub. The stub overrides only the two drawString variants and starts the buffer with '|'. ReportsTest also has a private field accessor, and it calls BuildTest.talk. PlanetsTest's version of screen also captures both drawRichText variants, has no leading '|', and is the one DevelopmentTest borrows. ExpeditionTest's version also has no leading bar. The talk helpers loop while mode is 0, some with no bound and one named readAll capped at 6 presses. DevelopmentTest's field returns an int through getInt. I want one public static version of each on GameDriver, which every test already statically imports.

For screen, I'll merge the variants: start with '|' and capture both drawString and drawRichText calls. That's a superset, so callers that use contains on "|"-delimited substrings should still match, though the tests that relied on no leading bar or no rich text need a look. talk gets a bound of 20 so a stuck conversation can't hang a test. field returns Object, so DevelopmentTest's int uses need a cast. message becomes a String read of the "message" field. In ReportsTest, the imports of BufferedImage, Graphics and TextStyle are no longer needed. No new assertions are needed. The existing tests passing unchanged is the check.